On the Control Net screen, moving a slider changes the wrong setting. Dragging the steps slider updates one of the other values, and the conditioning and strength sliders are crossed up in the same way. Each slider should change only its own parameter, so that what the user sets is what gets used for generation.

Each slider gets a ControlNetSliderListener built with the fragment and an integer index. The index probably picks which setting the listener writes when the value changes. Right now strength is given 1, conditioning is given 2 and steps is given 0. The listener probably treats 0 as strength, 1 as conditioning and 2 as steps, which would mean every slider is shifted by one. I still need to read the listener's dispatch to confirm this mapping. I'm keeping the fix to the indices passed at registration so the existing listener contract stays as it is: strength becomes 0, conditioning becomes 1, steps becomes 2.

Steps is registered separately, after the flow collector starts, so I must fix that call as well as the two earlier ones. I also need to check whether the flow collector pushes values back onto the sliders by the same indices. Otherwise a round trip could undo a correct write. A test should move each slider and assert that only its matching field in the view model or state changes, including that steps receives an integer-appropriate value.